Two of the statistics groups on the main activity have misleading names. One is called `cardsPlayer` and the other `extraHandStats`, but they hold the hand statistics for friendly online games and for rated online games. Anyone reading the table tests or the statistics screen has to guess which is which. They should be renamed to say friendly and rated, with no change in behaviour or in saved data.

Today MainActivity keeps three pairs of HandStats, indexed by seat count (0 for two players, 1 for four). `handStats` is the plain one. `cardsPlayer` is what HandStats.current returns for groupType 1, and `extraHandStats` is what it returns for groupType 2. CanastaGame picks between the latter two with isOnline() when onlineMode is set. In TableTest, a friendly game is expected to bump `cardsPlayer[1].gamesFinished` and leave `extraHandStats[1]` at zero. A rated game is expected to bump `extraHandStats[0]`. Nothing in those names says that, so the test comments have to carry the meaning. I'm renaming the fields to friendly and rated, and doing nothing more to them. I'm keeping the two-element arrays because callers such as HandStats.current and CanastaGame index them by `seatCount == 2 ? 0 : 1`. Merging them into one structure keyed by group type would touch all that logic for no gain.

The rename has to reach every use: the field declarations, HandStats loading, saving, reset and current, and totalGamesStarted. It also covers the stats choice in CanastaGame, MenuScreensTest, StatisticsTest and these TableTest assertions. Save and load must keep writing and reading the pairs in the same order, so files from save version 16 onward still load. Some config fields get clearer names in the same pass, `minimumMeldSize` and `maximumWildCards` for the partner and opponent levels and `canTakeDiscard` for timed turns, so their users change too. The tests should still pin down the same counts. After a friendly game the friendly four-player group has one game finished and the rated one has none, and after a rated game the rated two-player group has one.